Cursor loops and existence checks across the generated procedures compare pr_default.getStatus against the bare literal 101 to detect end of data. That magic number hides what the check means and is easy to mistype. Every such check should read clearly as an end-of-cursor test.

In this grid procedure, cursor P00002 runs with the search text, product id and provider id. The while loop keeps copying rows into A2ProveedorId, A1ProductoId and the rest as long as getStatus(0) is not 101 and the paging window allows it. That window is open when GXPagingTo2 equals GXPagingFrom2, or when GXPagingIdx2 is below GXPagingTo2. The 101 means "no more rows", but nothing in the expression says so. The same literal also turns up in single-row if checks and in the Exists and used checks of proveedor_bc. I want one named constant, DataStoreProvider.EOF, used everywhere, so the check reads the same in every procedure.

Only the status comparison changes. The paging clauses and the row copying stay as they are. The change is safe only if EOF really equals 101, so I need to confirm its value and check that each affected file can see DataStoreProvider. Some comments still mention "101" and probably need updating. The existing tests should pass unchanged: an empty cursor gives no rows, and the paged bounds cut off at GXPagingTo2.